Voting on a poll from a channel's chat does not work. When someone opens a channel room and taps an option on a poll message, the vote should be recorded and the tally in the chat should update, for example to "2 votes". The same should hold when they open the channel info, go to the full list of that channel's polls, and vote from there. Today a chat poll vote goes through a generic poll-click event that was built for posts, so channel members cannot take part in polls. We need this fixed, with instrumented tests covering both paths.

Today ChatMessagesAdapter.votePollOption posts a PollOptionClickedEvent on the BusProvider bus. It passes post = null, the message's poll as the event, and the message detail as chatMessage. That event is shared with the posts flow, and whatever subscribes to it is probably built around posts, so a chat vote either goes to the wrong place or goes nowhere. I'm going to stop using the bus here and call listener.voteOnPollOption(poll.pk.toInt()). The adapter already holds a listener for the chat screen, so the chat room decides how its own votes go to the server. I'll drop the PollOptionClickedEvent import, and I still need to add voteOnPollOption to the listener interface and implement it wherever the listener is implemented. I also need to check that the polls list reached from the channel info votes the same way.

The tests go into PollsTest, which already has helpers for feeds, rafts and polls. I'll use openApp, tap and waitToSee from the chat test helpers, with the notification_message_room extra set to 13003 to open the channel room directly. The first test taps "Endgame study", waits until votes(15500) records option 15501, and checks that "2 votes" appears. The second test opens the info screen and then the see-all-polls button, and checks that the destination is chatRoomPollsFragment. It then votes "Not this week" and checks votes(15501) and the tally. Both the info and see-all buttons can exist more than once in the view tree, so a small recursive views() helper lists the tree and the test clicks the first one that matches the id and is shown. A plain text tap would not find them, since they are buttons found by id.